In the job fair's "my invitations" list, tapping an invitation's fair title opens the wrong fair detail. It should open the job fair the invitation belongs to, so users can see the fair they were invited to and not some unrelated one.

In MyInvitationLayout, the click handler on an invitation row's fair title starts RmDetailActivity with the extra "RmID" set to inviteRm.getID(). That is the invitation's own id, not the fair's. So RmDetailActivity loads whatever fair happens to share that number, or nothing at all. The invitation record already carries getRecruitmentID(), which is the fair it points to. Passing that is the direct fix. There is no need to look the fair up some other way, and the extra's name stays the same because RmDetailActivity reads "RmID".

The test should tell the two ids apart. It logs in as the GenB user and opens RmMainActivity for fair 801. From there it goes to "my rm" and then to "my invitation". It waits for the row for 山东云帆信息技术有限公司 to appear and taps its tv_itemsmyinvite_rmtitle. The invitation's id is 901 and its fair is 801, so the assertion that the next screen's RmID is "801" fails under the old code and passes once the fix is in.